Comparing a MessagePushLog that has no id yet with any other push log throws NullPointerException. Message.addMessagePushLogList relies on equals, so adding unsaved logs can fail. Its hashCode also ignores the id, so equal logs can hash differently. An unsaved log should equal only itself, and the hash should agree with equals. The sibling entities need the same fix.

Right now MessagePushLog.equals first checks identity and type, then calls getId().equals(cast.getId()). When this instance's id is null, that call throws instead of answering. hashCode never uses the id. It folds the push fields with multiplier 29, skips nulls, and stays away from the Message relation. Two logs with the same id but different push fields are therefore equal yet can hash differently, which breaks the hashCode contract for hash-based collections. I will guard equals so a null id returns false, unless the identity check has already matched. I will make hashCode return the id's hash whenever the id is set. For unsaved instances I keep the field-based hash, which stays consistent because such an instance equals only itself. I still leave message out, so the Message relation is never traversed. I considered assigning a synthetic identity, but that would go beyond what is needed here.

An unsaved instance's hash still changes when a push field changes. Once the id is assigned, its hash also jumps from the field-based value to the id's hash. An entry sitting in a HashSet across a save could therefore become unreachable, and I should check how Message.addMessagePushLogList handles that. The same pattern goes into Message, PropertyInfo, TalkSerialUpgrade, IntentionFeedback, GlitchAlarm and IntegralSource, and each javadoc or comment gets updated. Tests should cover several cases: an unsaved log compared with another log returns false without throwing, and an unsaved log equals itself. Two logs with the same id are equal and share a hash even when their push fields differ. A log with a null id compared against one with an id is unequal in both directions.